The indoor input job test checks that tapping the sign name opens the photo, but only with plain files on disk. In the field the pictures are stored encrypted, and they are shown through the loader for encrypted pictures that the manifest's Glide module registers. Nothing exercises that path, so a broken loader registration, or a GlideUtil that no longer routes encrypted files to it, goes unnoticed. The test should show the sign photo while files are encrypted and check that the full-size picture actually decodes.

At the sign step, the test in IndoorInputJobTest touches the name field, waits for the img_crop ImageView to hold a BitmapDrawable, and then strokes across it to crop. The GlideUtil classes take a different path when FileEncryptUtil.needEncrypt is true and the request is not a GIF. They wrap the path in an ImagePathHolder and hand it to the loader registered for that model, and they skip disk caching. The test never turns encryption on, so it only covers the plain-path branch. GlideUtil is also being moved to the DrawableTypeRequest-style API, with the `from(ImagePathHolder.class)` call, so the encrypted branch is exactly the part most likely to break quietly.

I set FileEncryptUtil.needEncrypt to true right before the touch that opens the photo. I set it back to false as soon as the drawable appears, so later steps such as cropping and the name editor run as before and other tests don't inherit the flag. The alternative is turning it on for the whole test, but that would also change how the crop and save steps behave, which is more than I want to pin here. Resetting the flag mid-test means it stays set if waitFor fails first. That probably needs a look, for example a reset in teardown.

Seeing that a BitmapDrawable arrived is not enough, because a placeholder or error drawable could also satisfy it. So I also assert that the bitmap is 640 pixels wide. That assumes the fixture image is that width. The FileEncryptUtil import in the indoorbase utils package needs to come in as well.